The sales screens' data bindings and view model need state that the sales invoice domain does not expose today. They need to know whether the cart has any lines, whether a customer other than the default one is chosen, and the grand total as formatted text. They also read a queue number, a payment-method flag and the pay button's own text, and they need a way to open the voucher redeem input. Without this the screens cannot show, enable or hide their parts correctly. The values must follow the invoice's existing state rather than a second copy that can drift from it.

The domain already holds the facts the screens need, under other names. productIsEmpty says whether there are lines. customerIsEmpty says whether the default customer is still chosen. amount carries a SalesInvoiceAmount with its total. voucherPromoVisible is a MutableLiveData that the payment screen uses to show the redeem section. What is missing is the shape the screens read: positive flags and a ready-made total string. The landscape retail binding, for example, wants a "content visible" source for both the summary visibility and the pay button's enabled state.

I want to derive these with Transformations.map in the constructor, next to the other mapped fields such as lastSalesType. I do not want new MutableLiveData fields that every place changing products or customers would have to keep in step. contentVisible is the negation of productIsEmpty, and customerSelected is the negation of customerIsEmpty. totalText formats the total through CurrencyFormatter.formatAmount with RoundingMode.DOWN. The maps have to be built after their sources are assigned, or they would wrap null fields. One edge case: the lambdas unbox the Boolean directly, so a null pushed into productIsEmpty or customerIsEmpty would throw. Those sources probably never carry null, but that still needs a look. For the voucher input, a small openVoucherInput method sets voucherPromoVisible to true, so callers do not reach into the field.

Queue number, the payment-method flag and the button text have no response or setting behind them. Making them up from some unrelated field would mislead, so they are plain MutableLiveData that keep their first values: no value, false, and no value. The bindings also move to existing getters such as getIsPriorityPay, getIsPayProcess and getTotal. A test should pin down that contentVisible and customerSelected invert their sources when observed, and that totalText matches the formatter's output for a known total. It should also check that paymentMethods starts false and that openVoucherInput makes voucherPromoVisible true.